The view binding classes, including the one for the upcoming-appointment fragment, look up each child view through a helper called only `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments run in the opposite order from the usual "parent, then id" convention. Anyone reading or debugging a bind failure has to guess what the call does. I want every binding class to call the view lookup by a clear, conventional name with the root view first and the id second. The behaviour should not change: the same views are found, and the same first-missing id is reported.

Today the static `bind` method in this binding class works through a labelled block, `missingId`. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ConstraintLayout`, `ImageView`, `RecyclerView` or `TextView`), and breaks out of the block on null. The order of checks decides which id gets reported when several are missing. The cast means a view of the wrong type with a matching id throws `ClassCastException` instead of the missing-view error. The only problem here is the lookup call itself. Its name is unclear, and it takes the id before the root, so every call site reads backwards compared with how Android code normally expresses "find this child under that parent."

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name for this operation, with root first and id second. One other option is to keep `a` and put a comment at each call. That leaves the confusing call in place across dozens of sites. Another is to wrap `a` in a local helper in each binding class, which would only duplicate code. Renaming at the call sites keeps these classes uniform and makes each line self-explanatory. I need to confirm that the `ViewBindings` class the project actually links against provides `findChildViewById(View, int)` returning `View`. Then the existing casts stay exactly as they are and nothing else in `bind` needs to change.

The edge cases are about keeping behaviour intact rather than adding any. The order of the checks stays fixed, so the first-missing id still drives the exception message. Null still means absent. The casts are unchanged, so a mismatched type still fails with `ClassCastException`. I have to be careful with the argument order. Both parameters are an `int` and a `View`, so the compiler will catch a swap. But I will keep `rootView` first everywhere and not leave any file half converted.

The same substitution applies to the other binding classes that use this helper: schedule appointment, schedule confirmation, choose pharmacy, doctors appointment, and probably more. The untyped `divider` lookup takes the new call with no cast. A test should inflate this layout, call `bind`, and check that each field is non-null. It should also bind a root missing one child, say `rv_features`, and check that the exception names that id.